In the visual settings, tapping the "pref_gallery_app" wallpaper row does nothing useful: there is no way to go back to one of the wallpapers bundled with the app once a custom image is set. Tapping the row should offer the bundled wallpapers by name, and choosing one should make the lock screen show it.

In VisualPreferences, the preference-click handling reacts to the colour row by building a colour picker and showing it. It has no branch for "pref_gallery_app", so the bundled wallpapers can't be picked from this row. The bundled images are probably listed in the R.array.images_resource array. I'll read it as a TypedArray, collect each resource id, use getResourceEntryName for the labels, and recycle the array as soon as that's done. A plain AlertDialog list titled with the preference's title is enough, and it avoids building a custom gallery view.

On selection I store the resource id under "wallpaper" through prefs.put. I also put an empty string under "wallpaper_custom", because the lock presumably shows a custom path over the stored id and would otherwise keep showing the old image. The ids array has to be final or effectively final so the click listener can capture it. I need to check that an empty "wallpaper_custom" really falls back to the bundled id wherever the lock reads it. A Robolectric test should click the row, pick an item from the latest dialog, and assert that "wallpaper" equals that item's id and "wallpaper_custom" is empty.